The range helpers in this package (`until` and `IntRange.random`) don't build against the package's own `IntRange` type. They mix it up with the standard library's range type. `until` should return this package's `IntRange`, and `random` should keep its behaviour, so the range code compiles and can be used.

At present `Int.until` returns `this .. (to - 1).toInt()`. The `..` operator on `Int` probably produces the standard library's range type, not the `IntRange` class declared in this package, so the declared return type doesn't match. The early return also refers to `IntRange.EMPTY`, but the companion currently names that value `key`, so it is renamed to `EMPTY` alongside this. `IntRange.random` passes `this` to `random.nextInt`, and that extension probably expects the standard library range, not our class.

In `until` I construct `IntRange(this, to - 1)` directly and drop the redundant `.toInt()`. The `to <= Int.MIN_VALUE` guard still keeps `to - 1` from underflowing. In `random` I build a standard range from `first..last` instead of trying to convert our class. An empty range still makes `nextInt` throw `IllegalArgumentException`, which is rethrown as `NoSuchElementException`. Tests should cover `until` at `Int.MIN_VALUE` returning the empty range, ordinary bounds, `random` staying within `first..last`, and `random` on an empty range throwing `NoSuchElementException`.